The dispatcher's "clear selection" action for the audio options dialog cannot reach what it needs: the range-clearing helper and the audio track model are private to `AudioOptionsActivity`. The dispatcher must be able to reset track-row selection across the full set of audio tracks, so the dialog doesn't keep showing stale selections.

`clearSelectionInRange` walks a range of indices and calls `getChildAt(i)` on the `RecyclerView` for each one. It skips null children and casts every other child's holder to `TrackViewHolder` to reset it. Its comment notes that only attached children are visited, and rows scrolled off screen are reset on their next bind. The helper and `audioTrackModel` are both private, yet `DispatchRunnable` case 10 calls `AudioOptionsActivity.clearSelectionInRange` from outside. It also needs a range that matches the track list, and `audioTrackModel.audioTracks.indices` supplies that.

I'll drop `private` from both rather than add a wrapper on the instance. The dispatcher already calls the helper through the class, so this is the smallest change. Indices beyond the attached child count should come back null from `getChildAt`, and the existing null check covers that. The dispatcher's receiver and payload casts still need to line up. A test should dispatch case 10 and check that attached rows across the audio-track range are cleared while missing children are skipped.